The hub play screen has no test for this case: a player opens the hub while a VPN is on, turns the VPN off, and comes back to the screen. Without one, a later change to this pause-and-resume path could break it unnoticed.

The existing tests for the hub build it through the `hub(...)` helper, varying the country and the features flag, and check which cards are visible. None of them covers the screen's device check against a VPN, and none drives the activity through a lifecycle change after setup. I want a test that signs in as "IN", opens the hub with a VPN reported, turns the VPN off, and then pauses and resumes the screen. It should then assert that the latest alert dialog carries the `msg_alert_root_vpn` message. If no alert was ever shown, that lookup probably comes back null and the test fails, which is the outcome I want in that case.

For this I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than going through `hub(...)`, because I need `pause()` and `resume()` on the same instance. I import `ActivityController` and `ShadowAlertDialog` for this. The test rule also needs a static `vpn(boolean)` that adds or removes a network with `TRANSPORT_VPN` in the shadow `ConnectivityManager`. It turns the VPN off by removing that network. What the screen does on resume beyond this assertion still needs a look in `SpinMasterPlayScreen`.